The home page binding code refers to a drawable and a popup layout by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which asset is meant. Both should be named resource references so they stay correct and readable.

In the home page binding there are two raw integer literals. After the date is saved, the add-to-desktop button image is set with 2131232024. The calendar-type AnchorPopup gets its layoutId from 2131558599. These numbers are only valid for one particular generated R class. If a resource is added, removed or renamed, they can point at the wrong drawable or layout, or at nothing, and the compiler will not catch it. Nobody reading the code can tell what they mean either. The fix is to use the symbolic names: R.drawable.ic_remove_from_desktop for the button and R.layout.dialog_checkout_calen_view for the popup. The dialog binders likewise set layoutId from raw integers, with no R import.

I have to check that this file imports the project's R class, or add the import. I also need to confirm those two resource names exist and match what the old IDs resolved to. A quick manual check should cover both: after picking a date, the desktop button shows the remove icon, and the calendar-type popup still inflates its layout.